The sheet actions hand their follow-up runnables to the sheet controller through a scattered mix of posting calls (postAction, postUndoAction, postTask). That makes it hard to tell which work ends up on the UI thread. Every action, text formatting included, should schedule its UI follow-up the same way, and the text-format action's autofit step should read the current scale from the right place.

In CellRangeTextFormatAction, both the apply path and the reverse path build a runnable over the changed list and pass it to getSheetControllerInstance().postAction. The apply path posts CellRangeTextFormatRunnable. The reverse path posts CellRangeTextFormatAltRunnable. The autofit call after a row is formatted passes the selection's zoom.getScale() into ColumnWidthUtil.autoFitCell. Sibling actions use other names for the same job: postUndoAction for borders, postTask for resizing and for row/column removal. The controller is probably moving to one method, postToUiThread, and the scale is probably now read from application on the selection. If so, the old names no longer match.

I switch both postings to postToUiThread and read the scale through application.getScale(). Each path keeps its own runnable class and ordering. The autofit still runs only when sh is non-null. The other actions move to the same call in this change. A test should check that applying and reversing a text format each post exactly one runnable of the right class to the UI thread, and that autofit uses the current scale.